Several screens use a field called `timeStamp` that holds no time at all. It counts how many times a request has been retried. In the video storage fragment it counts status-2 polls of the playback list, which repeat every 3 seconds until a cap of 10 is reached. The name misleads anyone reading the polling and timeout logic and invites misuse. The field should be renamed so it clearly describes a retry counter. The rename should be consistent across the screens that share this pattern, and no behaviour should change.

In this fragment `timeStamp` is an int that starts at 0. When the playback-list call returns status 2, the callback bumps it and reposts `runnable` on `handleListPlayBack` after 3000 ms while the value is below 10. Once it hits the cap, the counter resets, the callback is removed, and the "unstable connection" message appears. The counter also goes back to 0 in several other places: on status 1, on any other status, in `onFailure`, and when a different camera is picked in the spinner's `onItemSelected`. Nothing in this logic relates to time, so the name is simply wrong.

I'm renaming it to `retryCount` rather than adding a comment. A comment would leave every use site still reading "timeStamp < 10", which looks like a time comparison. The same misnamed field exists in the list-and-map base activity, the vehicle list activity, the storage fragment and the watch-playback fragment, each with its own cap and comments. I want one name everywhere, and I'll update the comments that mention the old name so they don't go stale.

The main risk is missing a use site or accidentally changing a bound. Each class declares its own private field, so the compiler will flag any reference I leave behind. I have to keep every comparison exactly as it is. In this fragment that means `< 10` with a post-increment, and every reset point must stay where it is, including the one in `onItemSelected`. The other classes have different limits, such as `<= 7` and `< 3`. This is not the place to make them consistent, because that would change behaviour. I should also check whether any other code in this class, for example where `runnable` is defined, touches the field.

This is a pure rename, so a test should show that behaviour is unchanged. Status 2 should trigger reposts until the tenth retry. The next status-2 reply should show the timeout message and reset the counter. Changing the camera, a failure, or a non-2 status should all bring the count back to zero.